The handsome-event tab fragments break when Android recreates them, for example after process death or a configuration change. rchd_id and hdlx are set only as fields, so a recreated fragment sends requests with null ids. The context is kept in a static field that every instance overwrites. A pull-to-refresh also leaves stale rows on screen until new data arrives. The fragments should survive recreation and show an empty list while a refresh loads.

Today HandsomeFragment2.newInstance assigns rchd_id and hdlx straight onto the new object. When the system recreates the fragment, it goes through the no-arg constructor. Those fields come back null, and requestHttp posts a null rchd_id. mContext is declared private static and reassigned in onCreate, so one instance's context is shared with every other instance. It can also outlive its host. The fix is the standard one: keep the field assignment in newInstance, and also put both values into an arguments Bundle via setArguments. onCreate then reads them back when getArguments() is non-null. I could drop the direct field assignment, but keeping it is harmless because onCreate overwrites it from the arguments. mContext becomes an instance field, still assigned from getContext() in onCreate.

In requestHttp, a refresh clears mList but never tells the adapter. The ListView keeps drawing the old rows, and it is probably in an inconsistent state until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The same pattern needs applying to HandsomeFragment3, SchoolHandsomeFragment1, PositionFragment and UnitFragment. A test should recreate the fragment, for example with "don't keep activities" enabled, and check that the request still carries the original rchd_id and hdlx. It should also check that a refresh shows an empty list immediately.